ShipmentMethod is Java-serializable, but serializing one fails as soon as its position is set, because the Google Maps LatLng type is not serializable. A selected pickup point should survive being passed or saved through serialization with its coordinates intact.

Right now ShipmentMethod implements Serializable and holds a LatLng position, and the comment on that field only notes that LatLng has to be serializable for this to work. It isn't, so any object with a position set makes defaultWriteObject throw. Marking the field @Transient would stop the crash but quietly lose the coordinates. Swapping the type for a custom serializable point would mean touching every caller. So I'll keep the property and add private writeObject and readObject. They null out position for the default write, restore it in a finally block so the live object is never left changed, and then write a presence flag plus latitude and longitude as doubles.

A null position has to round-trip as null, which the flag handles. Reading mirrors that order, rebuilding LatLng from the two doubles. Tests should round-trip objects with and without a position and check that the original still has its position after writing.